When saving the user info card image to the gallery, the JPEG output stream stays open if compressing or flushing throws. The error toast still shows, but the file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now the code opens a FileOutputStream on the new timestamped .jpg file, compresses cacheBitmap into it at quality 80, then flushes and closes it by hand. The comment says any failure falls through to the catch and shows the error toast. If compress or flush throws, though, close is never reached and the descriptor leaks until finalization. Wrapping the stream in try-with-resources fixes this without touching the outer catch or the later MediaStore.Images.Media.insertImage call and gallery notification. It is less noisy than adding a finally with a null check. I will leave the explicit os.close() inside the block, since closing a FileOutputStream twice is harmless and keeps the close-before-insertImage order explicit.

One edge case: if close itself throws, the exception still reaches the catch and the toast, as before. A test should check two things. When the write fails, the stream is closed and the toast appears. When it succeeds, the file is fully written before insertImage reads it.